In the 7-inch settings dialog, saving with a non-numeric text size, or with a scheduled-start end value that is not a number, crashes the app instead of telling the user. Invalid values in these fields should show a clear error message and stop the save, as the port field already does, so a typo cannot bring the app down.

The save path in SettingInch7Dialog builds a deviceSetting from the form fields. The port field is already parsed inside a try/catch on NumberFormatException. The text size is parsed with a bare Integer.parseInt(text_size). In the scheduled on/off branch, end is parsed the same way into endnum, which is then incremented to build the online string. Either field holding letters, an empty string or an out-of-range number throws an uncaught NumberFormatException, and that probably crashes the dialog.

I'll follow the port handling. Each parse gets its own try/catch that shows a ToastUtils message naming the field ("字体大小输入错误" for the size, "定时启动时间输入错误" for the start time), logs through LogUtil.e, and returns before the rest of the settings are applied. A single outer catch would hide which field is wrong. In the schedule branch the off string has already been written to deviceSetting before end is parsed, so an early return there leaves that value set; I'm accepting that because nothing further is saved. Integer.parseInt(log_time) is still unguarded and probably needs a look too. A test should feed "abc" or an empty text size and a non-numeric end, expect the toast and an early exit with no exception, and check that valid numbers still save as before.